The screens that colour the toolbar by manufacturer identify Central Auto, EQT and AD by the bare numbers 1111, 2222 and 3333. Some switches carry a comment saying which maker each number is and some carry none. The same literals are repeated in many activities. Shared preferences are also opened with a bare 0 where private mode is meant. Readers have to guess or look up what these numbers mean, and one mistyped code would quietly break the branding. The codes should be readable by name everywhere and kept consistent in one place.

Today this menu activity reads globales.getFabricante_selecionado() and switches on 1111, 2222 and 3333. Only trailing comments (CA, EQT, AD) say which bar to show and which colour strip to paint. Each case makes one of appBarLayoutCA, appBarLayoutEQT or appBarLayoutAD visible and sets the top and bottom views to the orange or green resource. The same numbers appear in MenuSistemaAnaActivity, PreCalentamientoActivity, OpacimetroOptionsActivity, ResultActivity and ResultAnaActivity, some of them without any comment. The button handler calls getSharedPreferences("prefs", 0), and a comment has to explain that 0 means private mode.

I want named int constants on Globales: fabricante_CA, fabricante_EQT and fabricante_AD. The switches use them as case labels. They must be compile-time constants (static final int) or the switch will not compile. An enum would be cleaner, but getFabricante_selecionado() returns an int and other code probably stores and compares that int, so constants keep the stored values and behaviour unchanged. For preferences I use the inherited MODE_PRIVATE, which is 0, so the file accessed stays the same. I drop the "Mode 0 is private mode" wording from the comment but keep the note that the flag is the string "true".

The remaining shown cases, and each activity's fallback for unknown codes, keep their current bodies. I also need to check the remaining setters and comparisons of the manufacturer code across the project. A simple test should assert that the constants equal 1111, 2222 and 3333, so saved selections still map to the right branding.